The one-click register item on the login menu only pops up "此功能暂未开放！", so players cannot get a quick guest account. It should create the guest account after the same connection check that normal login runs, and the success dialog should show the right credentials.

The shift + 8 branch of the cursor handler does nothing but call TipDialog.showConfirm with the not-open message. The normal 登录 path marks a selected state and then goes through a connection-check help dialog before acting. I can reuse that flow instead of writing a separate request path. I set the selected state to 1, which is the guest/quick mode, and call showHelpDialog(38), so the quick registration runs only after the connection is confirmed. Whatever handles state 1 after that dialog still needs a look, to confirm it sends quick=1.

In the registration-success handling, activityCode is overwritten with registerFields[MODE_NONE] just before the 注册成功 message is built. For a quick registration that probably replaces the account already held with whatever sits in the first field. So I drop that assignment and its comment. I still need to check that activityCode is set correctly earlier on every path into this branch. A test should confirm that the shift + 8 item opens dialog 38 in state 1, and that the success message and the auto-login use the expected account and password.